The Eliza navigator no longer lines up with the shared navigation contracts it implements and calls. The forced-logout hook can now be invoked without a view context, and several helper and payment-navigation calls use argument names that the current helpers do not take, so the Eliza variant breaks. Eliza should build again and behave as it did: after a forced logout the user lands on the splash screen when a context is available. When no context is available, nothing should be launched and nothing should crash.

Right now `navigateAfterForceLogout` takes a non-null `Context` and always calls `navigateToSplash` with it. An override has to match the declared parameter type, so this one has to accept `Context?`. With a null context there is nothing to start an activity from. So I use a null-safe `let`: route to splash when a context exists and do nothing otherwise. Throwing would turn a logout that already happened into a crash. A no-op leaves the session ended and probably lets whichever screen is still alive handle itself. I'll reword the comment so it says why the null case does nothing.

The rest is call-site alignment. `ElizaMenuActivity.getCallingIntent` is called with a named argument `viewContext`, but it now expects `context`. The helper used by the splash, login and reset-password paths gets `bottomNavMenuIconSelected`, which becomes `selectedMenuItemId`; the values stay the same, `null` from splash and `1` on the other two paths. The payments call passes `extraPaymentResultKey` under the name `extraPaymentSuccessfulResult`. `PaymentsNavigator` now declares that parameter as `String?`, so the nullable key goes straight through with no `!!` and no default value.

The base class is also tightening `myPortalPreferences`, `token` and `publicationCode` to non-null. I still need to check that the Eliza overrides of those methods use the matching non-null types. Tests should cover four things. A forced logout with a null context must not throw and must start nothing. With a real context it must start the splash screen. The login and reset-password intents must carry menu item `1`. A null payment result key must reach the payments navigator unchanged.